GMDwx.executeCmd special-cases command 4219, the one the frame handles by swapping the right tab, as a bare number. Related sheet, menu and toolbar classes do the same with other command ids. Readers can't tell what these numbers mean, and a typo or renumbering would fail silently. Each command id should appear by its symbolic name.

Right now executeCmd switches on the literal 4219. That case casts GV.appFrame to PRJX and calls swapRightTab; every other id falls through to the current GVPrjx.appSheet. The Javadoc also refers to "4219", so the meaning lives only in prose. The id for swapping the right tab is probably already defined in GCPrjx as iSWAP_RIGHTTAB. The dwx package already uses the GCDwx constants for its own commands, so the clean fix is to import GCPrjx and use that constant both in the case label and in the comment. I won't define a local copy here, because a duplicate could drift from the prjx definition.

The case label has to be a compile-time constant of a type compatible with short. I should confirm that iSWAP_RIGHTTAB is a static final short, or an int whose value fits in a short. Behaviour shouldn't change as long as its value is 4219. The same cleanup touches SheetBrowser, SheetDwx, ToolBarBrowser and MenuBrowser, which use 2011, 2005 and the 81xx/82xx ids. A test should check that dispatching iSWAP_RIGHTTAB still reaches swapRightTab and that other ids still go to appSheet.